When a user photographs a rental agreement page, the captured image is not reliably tied back to the page it was taken for. So the agreement cannot be uploaded, or its pages go up wrong. Each photographed page should go to the backend exactly once, and the upload button should turn on only after a page has an image.

The documents handler builds the agreement page list. It adds at most one blank page per call, and only while the list is empty, or while it is below pageLimit and the front check is valid. It also puts viewType 1 separator items between pages. All of these are built from RentalAgreementDocument(pageNo = …). The fragment now has to record which document the camera is open for, as a pair of number and side in viewModel.cameraDocument, so the returned image lands on the right page. That record keys on a field called documentNumber. So the document model's constructor field is renamed, and the handler has to build pages and separators under the new name.

This is only a rename here; the counting logic stays as it is. I still need to look at other users of pageNo, such as adapters and upload payload building. A Robolectric test should check three things: upload is disabled before any photo, the returned image becomes frontDocumentUrl on the only document, and one click sends exactly one agreement_pages entry and leaves the screen.